The chat cards tests check that a received sticker opens its detail screen, but nothing checks that a received picture can be saved as a sticker. A user long-presses a friend's image in a chat room, picks the "add to stickers" option from the message menu, and expects that picture in their own sticker collection on the server. This flow should get an end-to-end test so a regression in it is caught.

The existing tests in ChatCardsTest set up two friends with friends(), log one in via TestApp.loggedIn, open the chat with openChat, have Bob send something with bobSends, and then wait until a row of the expected view holder type appears, found with row<T>(activity, key). The sticker test clicks the content view of an EmojiReceivedViewHolder and checks that Screens lands on emoDetailFragment. The same building blocks should cover the image case. The only new piece is the way to trigger the option menu and the check at the server side.

I build the picture URL from TestServer.server.fileUrl() plus a file path. Bob sends it as a "pic" message, and I wait for an ImgReceivedViewHolder keyed by that URL. Then I long-click its content view, which should open the message options dialog. To pick the entry I click on its visible text, taken from MessageOption.ADD_EMOJI.titleResId through activity.getString. That keeps the test tied to the real label and not to a hard-coded string. This needs imports for MessageOption and ImgReceivedViewHolder.

For the assertion, checking that the UI shows nothing new is not enough. What matters is that the sticker is stored. I poll TestServer.call("GetUserStickers") with my token inside TestApp.waitFor, because the request is asynchronous, and pass once any entry's StickerUrl equals the sent URL.